Opening an issue whose price is not a number, such as "free", should work exactly like opening a priced one. The description screen should still come up and show the issue title. Free or oddly priced issues must stay readable. Nothing should break for these issues.

Only the test file changes here, so my job is to pin down behaviour in VolumeDescriptionTest rather than alter the activity. The existing test taps an issue in the grid, takes the intent that tap produces, and checks the share subject and text. The intent carries the issue as a serializable Volume under "productObj". The price is a string set through setVolPrice, so nothing stops it from holding a value like "free". Whether VolumeDescriptionActivity parses that price as a number still needs a look in the activity itself.

Reusing the intent from the tap keeps every other extra realistic, so I don't have to rebuild one by hand. I pull the Volume out, set its price to "free", and put it back. Then I build the activity again with Robolectric and run setup. The test should assert two things: setup completes without throwing, and the first text in the content view is still the title "Pratahkal Daily 05 Mar 2015".